The scratch cards screen's setup code wraps three view lookups (the toolbar, the credits text and the title text) in explicit casts. These casts are now redundant and raise lint or IDE warnings. Clean them up so the code reads plainly and behaves exactly as before.

In onCreate, after setContentView and ButterKnife.bind, the activity looks up the Toolbar, the credits TextView stored in titleTextView, and the local scratch_title TextView with findViewById. Each result is cast explicitly. That form dates from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the IDE flags these casts as redundant. I drop the casts and leave the ids, the target types and the following calls to setText and setSupportActionBar untouched.

Another option is to move these three views into ButterKnife @BindView fields, since the class already calls ButterKnife.bind. That would widen the change into field declarations and a different binding path. A minimal, behaviour-neutral cleanup is easier to review. The only risk is that an id resolves to a view of a different class, which would fail at runtime with or without the cast. No separate test is needed beyond the screen still opening with its toolbar, the "Scratch Cards " title and the credits shown.